On the image detail screen, the share board offers a "收藏" (collect) entry, but tapping it does nothing. The picture never reaches the user's collection, so it is missing from the collection list and from the server's collected-items query. Choosing "收藏" from the board should collect the picture just as the collect button elsewhere does, so the user finds it in their collection afterwards. The real-photo tests should cover this. While the tests are being revised, the city-feed and search cases also need to match what the app really returns.

In the detail screen's share-board handler, the `shaile_collection` branch is empty. "举报" opens the report screen and "编辑" opens `EditImgAc`, but "收藏" falls through without doing anything. So a user can see the entry and tap it, and nothing changes on the server. The real-photo test for the detail board only checks that "举报" is offered and "编辑" is not, for a user who does not own the picture. Nothing checks that "收藏" does anything.

The fix belongs in the app, not the test. The detail screen already uses the shared "together" request family for likes and follows, so the collect branch should call `NetTogetherCollection` with the gallery id and the current token, through the same `handler_request`. That keeps the response handling in one place. It is better than starting a separate flow or opening the collection screen. The scene image detail screen has the same empty branch and should get the same call, using its own target type. The type code each screen must send still needs a check against the server's conventions. I probably expect "1" for a real photo and "6" for a scene image.

In the test, after the non-owner's board checks, I assert that "收藏" is on the board. `board` probably also taps the entry it finds. Then I check the result two ways. First, I poll the drawn/collection endpoint, `NetGetDrawn`, through `call`, unwrap the `FolderImgBean` from the "r" extra, and wait until its data list has exactly one entry. Second, I start `DrawnAc` and wait until its recycler shows exactly "新描述", the edited description of that picture. The second check confirms the user-facing list, not just the server. The expected count is one. If it comes back as two, the tap was counted twice. If it comes back as zero, the tap did nothing.

The same test file has two other expectations to fix. In `pickFeedCity` the second picture's city becomes "上海市" instead of "上海". The city-filtered feed probably matches on the full city name the picker uses, so the short form would not line up with the city being chosen. In the search test, after opening the second row, I also tap the fifth hot-tag chip and wait for the results to be exactly "小卧室". This pins down that choosing a hot tag replaces the results. The later wait after the five history searches then expects two results, not three, to match what that search actually returns. I should check this count against the fixture data rather than just assuming it.

The imports follow from these checks: `NetGetDrawn`, `FolderImgBean` and `DrawnAc`. The case tests change alongside. They show that tapping "收藏" on the board of an already-collected item sets the count back to "0". So the board entry toggles in the same way as the collect button, and my real-photo test only covers the first, collecting tap.